Blurred images loaded with the center-crop option do not come out center-cropped: the blur is applied, but the image is not cropped to fill the view. Both blur loaders should honour center-crop together with the blur, so blurred backgrounds fill their views as intended.

In Glide, `centerCrop()` and `transform(...)` each set the request's transformation, so a later `transform(BlurTransformation(...))` replaces an earlier crop rather than adding to it. In `loadBlurImage` the request always calls `transform(BlurTransformation(40, 1))`, so any crop set earlier is probably lost. In `loadBlurImageFromUrl` the center-crop branch calls `centerCrop()`, and the blur is probably applied the same way, which would override it too. The fix is to pass both transformations in one multi-argument `transform` call, with `CenterCrop()` first so the blur runs on the already-cropped bitmap. The radius and sampling stay the same as before: 20/10 in the URL variant and 40/1 in the other.

When center-crop is off, `loadBlurImage` keeps the plain blur. In `loadBlurImageFromUrl` I still need to check whether the existing blur call later in the chain would overwrite the combined transform, and whether the non-crop path still gets blurred. I also need to import `CenterCrop`. A test should confirm that a request with `centerCrop` set ends up with both transformations, in that order, and that the other path keeps only the blur.